Device package names that contain XML special characters, such as "R&D Catalyst", break the XML responses for the OID-presence check and the OID/rules validation. The name gets written raw into the response. Both responses should stay well-formed and show the name correctly.

In the action, the validation branch builds a response whose `<output>` element holds `outPutStr` as is. The OID-existence branch puts the `MessageFormat`-formatted "oidexists" message, which includes `Arrays.toString` of the matching device type names, straight into `<error>`. The `<sysoid>` value right after it already goes through `escapeXml`. The error text and the output string do not. Device type names come from the `DevicePackage` table and can hold `&` or `<`, so a name like "R&D Catalyst" produces invalid XML.

The fix is to call the existing `escapeXml` on the whole formatted message and on `outPutStr` at the point each is written. I escape there rather than on each name or inside the message builders, so the localized template text is covered too and nothing gets escaped twice. Where `outPutStr` is put together still needs a look, to make sure it isn't already escaped. The test should rename a package to contain `&`. It should then check that both the isoidpresent reply and the validateOidAndRules reply contain `R&amp;D Catalyst`.